Opening the bookmark list misbehaves. Each row's ayah number is taken from the column that holds the Arabic text, not from an integer column. The debug log also reads the surah index resource as text when it holds integers. Bookmarks should load and show sensible ayah values.

When BookmarkActivity builds each bookmark it reads `ayah` with `cursor.getInt(4)`. Two lines later, `arabicLines` is read from the same column 4 with `getString(4)`, so the ayah number is pulled as an integer from a text column. That probably gives a meaningless value or fails, depending on the cursor. I am moving that read to column 1, an integer column the code already reads with `getInt(1)` as the index into `surahUrduNameArray`. Before relying on it I still need to check the bookmark table's column order, to confirm what `ayyahNo` should actually display.

The adapter logs `index_of_surah[position]` through `getStringArray`. That resource is probably an integer array, so reading it as strings likely yields nulls. Switching to `getIntArray` matches its type. The existing comment's bound still applies: the array must have at least as many entries as there are bookmarks.

A test should load a few bookmarks and check that the list renders without crashing. It should also check that each row's ayah field shows an integer from the intended column.